When the overlay (floating window) permission is missing, the confirm prompt that should ask the user to turn it on never appears. The method logs its way through and returns without showing anything. On Qihoo and Oppo devices, the permission check also calls a check that the callback classes it points at do not provide. The goal is for the prompt to appear every time it is needed, replacing any copy still on screen, and for those vendor checks to use the helper's own op check.

In `showConfirmDialog`, once the early return is passed, the code sets `dialog` to a brand-new plain `Dialog`. It then asks whether that dialog is showing. A fresh dialog never is, so the code always takes the else branch, logs "showConfirmDialog===333" and returns `bool` without building or showing the AlertDialog. The only path that builds the real prompt is the one that can never run. There is also a debug line that calls `dialog.isShowing()` on its own, outside the null guard, and I'll drop it.

I want the existing-dialog check to do one job only: if a dialog from an earlier call is still up, dismiss it. After that, the method always builds the AlertDialog with the "现在去开启" and "暂不开启" buttons, wired to `ConfirmClickListener` and `CancelConfirmClickListener` with the caller's callback. It shows the dialog, stores it in `dialog` and returns true. I'm not keeping the plain `Dialog` at all, because it only ever stood in the way. The null check stays, so the first call, when `dialog` is null, goes straight to building the prompt.

In the permission check, the Qihoo and Oppo branches call `checkOpAllowed(paramContext, 24)` on `EncryptedRequestCallback` and `GetUserInfoCallback`. `EncryptedRequestCallback` is only a response listener, so I'll point both branches at `UserCenterHelper.checkOpAllowed`. I should confirm that method exists here with that signature. The file also needs the `Logger` import from the `yj.pay` package.

A test should check three things: the method returns true, the shown dialog is the AlertDialog, and a second call dismisses the first dialog before showing a new one.